On the login screen, some failures leave the user with no feedback. A response body that is not JSON shows nothing, and a network failure while binding the push client ID after login is silently dropped. Both cases should show a clear network error message.

In handleResult, the body is parsed with new JSONObject(result). When "success" is false, the server's message in "data" is toasted. A body that is not JSON, though, throws JSONException, which is only printed, so the screen stays as it was. Separately, the onFailure for the "/mobileAuth/clientId/binding" request has an empty body, so a dropped connection there goes unnoticed. The fix in the catch block is to toast R.string.login_err_net. I also want to update the comment above the parse, which now claims nothing is shown.

For the binding failure, I would rather not toast from onFailure directly, because it runs off the main thread. Instead I'll post CODE_REQ_FAILED through baseHandler, like other failed requests. I still need to check that handleResult's case for that code shows the error and does nothing else unwanted. The same silent-failure pattern probably exists in the fragments and the push service, so those need matching handling. A test should feed a non-JSON body and a failed binding call, and check that the network error toast appears in both cases.